The paywall's interstitial show callback is built on an in-house ad wrapper callback and error type rather than the Google Mobile Ads SDK types. The interstitial's show lifecycle should be handled directly through the SDK's own callback and error types, so the wrapper is no longer needed here.

Today InterstitialShowCallback extends FullScreenAdCallback from app.adsdk. Its failure override takes an AdShowError from app.aderror. On a failed show it clears adHolder.interstitialAd and logs "failed", but it does not reload and does not call onDismiss. On dismissal, per its doc comment, it clears the shown ad before reloading and then runs onDismiss. I want to keep all of that behaviour. The only thing changing is the type being extended: it becomes com.google.android.gms.ads.FullScreenContentCallback, and the failure override takes com.google.android.gms.ads.AdError. I could instead adapt the wrapper to forward SDK events, but that keeps an extra layer alive for no gain. The method names already match the SDK's, so switching the base class and the parameter type is enough.

Other code probably still needs to change. Wherever this callback is attached to the interstitial, the SDK ad's fullScreenContentCallback has to accept it. Any remaining users of FullScreenAdCallback or AdShowError need checking before those types can go. A test should confirm that a failed show nulls interstitialAd without invoking onDismiss, and that dismissal clears the ad and then calls onDismiss.